When a markers-table row lacks a latitude or longitude value, constructing an Attraction from its map crashes with a NullPointerException instead of leaving the coordinate at 0. A missing coordinate should be tolerated just like a malformed one, so partially filled rows can still be loaded.

The Attraction(HashMap) constructor parses latitude and longitude with Double.parseDouble(map.get(...)) inside try blocks that only catch NumberFormatException. When the key is absent, map.get returns null, and Double.parseDouble(null) throws NullPointerException, not NumberFormatException. That exception escapes the constructor. The Javadoc already claims the behaviour mirrors Marker, and Marker has the same gap. Its own comment admits the catches don't handle the null case. I want both classes to treat a missing coordinate the same way as a malformed one, so each stays at its default of 0.

The smallest fix that keeps the existing pattern is to widen each catch to NumberFormatException | NullPointerException, in both Attraction and Marker. Then I update the doc comments: Attraction's should say "missing or malformed", and Marker's should drop the caveat about the unhandled NullPointerException. An explicit null check before parsing would work too, but the multi-catch keeps the two constructors parallel and small. The rating fields already guard against null with an explicit check before use, so they need no change. A test should build each object from a map with no latitude or longitude keys and assert it constructs without throwing, with both coordinates at 0.0, alongside a malformed-value case.